The snack bar builder exposes each analytics hook under two names: launch/autoDismiss/tapClose for Kotlin callers and onShown/onDismissed/onCloseAction elsewhere. Callers also pass an opaque "null, 2" default flag to AnalyticsEvent. The API should have one clear name per hook and a plain way to build events.

Right now the SnackBar builder has public fields onShown, onDismissed and onCloseAction. It also has getter/setter pairs, getLaunchEvent/setLaunchEvent and the like, that only read and write those same fields. So HighTierClickListener writes builder.launchEvent while the watch-ad toast actions write builder.onShown for the same hook. That is confusing, and nothing ties the two names together except the accessor bodies. I am dropping the alias accessors rather than the fields, because the field names already say when each hook fires and most callers already use them. HighTierClickListener has to switch to onShown, onDismissed and onCloseAction. Other Kotlin call sites probably still use the alias names and need a search.

In the same cleanup I am removing AnalyticsEvent's three-argument constructor, whose bit-2 flag forces params to null. Callers that passed "null, 2" change to the one-argument form. I still need to check that a one-argument constructor exists and leaves params null. A test should confirm that each hook set on the builder fires its own event name, and that an event with no params logs an empty Bundle.